The view-lookup cache field in MoneyHookActivity has a numbered, meaningless name, viewCache22, and its siblings in other activities use other numbered names. Give it a descriptive name that says what it holds, the same one across activities, so readers can follow findCachedView without guessing.

In MoneyHookActivity, findCachedView lazily creates a HashMap on first use. It looks up the boxed id, and on a miss it calls findViewById and stores the result, even when that result is null. The field behind this is called viewCache22. LuckSpinActivity and CoinTreeActivity follow the same pattern with viewCache21 and viewCache16. The numeric suffixes tell a reader nothing and make the activities look different when they are not. I am renaming the field to viewsById, which states the map's key and value, and using that one name in all three activities.

This is a pure rename of a private field. The lazy initialization, the Integer.valueOf boxing, and the handling of null results stay exactly as they are. I am not switching to SparseArray or adding generics here, because that would change the field's type and go beyond a naming cleanup. The field is private, so no outside references should break, but I still need to grep for any remaining viewCache22 uses. A test only needs to check that repeated findCachedView calls return the same view instance.